Tapping "update" in the upgrade dialog does not get the user to the installer. The download service writes the APK to its own downloads location, but the app's file cache looks for it in the app's private files directory. When the download finishes, nothing is found to install. A link the download service refuses also gives no feedback. The update should land where the cache looks, and the installer should open once the download completes. A failed or refused download should show the "下载失败" toast. Otherwise users on old releases stay stuck on old versions.

Right now the base path in `BaseFileCache` is `mContext.getFilesDir().getAbsolutePath()` whenever a context exists. The update download, though, is handed to the system `DownloadManager`, which probably writes into the public downloads area rather than the app's private files directory. On `ACTION_DOWNLOAD_COMPLETE`, the cache resolves the APK under the private path and finds nothing, so no install intent is started. I want the cache's base to match where the download lands, so I'll have it return `Environment.DIRECTORY_DOWNLOADS`. That value is a directory name rather than an absolute path, so the code that builds the request destination and the code that resolves the finished file probably both need a look to be sure they pair it with the same root. I'd rather point the cache at the download location than copy the finished file into the files directory. Copying would add a second write, and it would open a window where the two copies disagree.

The failure path is the other half. `DownloadThread` catches any exception from `download(cache)` and calls `onDownloadOver(null)` on its own background thread. A refused link, such as a non-http scheme that `DownloadManager.Request` probably rejects, ends up there. The "下载失败" message is probably a toast raised from that callback, and a toast needs a `Looper` on the calling thread. Without one, showing it throws and the user sees nothing. The smallest fix at that spot is to prepare a looper around the call and run it. The other option is to post back to the main thread, but that means threading a handler through every `DownloadThread` subclass.

Edge cases: the download id has to survive in `AccountManager` so the completion broadcast can be matched to our request. The completion must be checked as `STATUS_SUCCESSFUL` before installing. Only the exception path should report failure.

The test should walk the real flow: a saved session, the upgrade message, the dialog, and a click on update. Then it checks that exactly one request reaches the shadowed `DownloadManager` with the expected APK URI. Next it writes a byte to the request's destination path, marks the request successful, and broadcasts completion with the stored id. After idling the main looper, the next started activity must be `ACTION_VIEW` with `Uri.fromFile` of that same file. That pins the cache and the download to one location. Finally it rewrites the release's `update_url` to an ftp link, checks for upgrade again, waits for a new dialog, clicks update, and expects the "下载失败" toast.